The terms-and-conditions web viewer code is full of bare numbers where Android framework constants belong. Visibility states, activity result codes, span flags, intent flags, network types and the fade animation resource IDs all appear as raw integers such as 8, -1, 33 and 17432576. That makes the code hard to read and review, and easy to get wrong. It should read with the named framework constants instead, and behavior should stay exactly the same.

In the activity's click handling, the OK button hides the web panel with setVisibility(8). Disagree and agree call setResult(0) and setResult(-1), then finish and call overridePendingTransition(17432576, 17432577). The learn-more text gets its clickable span with flag 33. Each literal is the value of a framework constant. 8 is View.GONE, 0 and -1 are RESULT_CANCELED and RESULT_OK, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the two IDs are android.R.anim.fade_in and fade_out. Replacing them one for one changes no behavior.

I'm using these framework names rather than local constants, since the framework already defines them. Spanned needs a new import. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they need no import. The other spans stay at flag 0, which has no single named equivalent, so I'm leaving it alone. The same cleanup runs through the helper classes. ProgressChromeClient and ErrorWebViewClient get View.GONE and View.VISIBLE. LearnMoreSpan gets ConnectivityManager.TYPE_WIFI and TYPE_MOBILE in place of 1 and 0. WifiSettingsClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK. The files that now use View import it. The existing test should compare against Activity.RESULT_OK and RESULT_CANCELED. It should still check that agree and disagree each finish with their own result and the fade transition.